The SmartPick card screen still refers to the old session class and the old helper classes for date formatting, gender-specific strings and display measurements. The rest of the app is being moved onto one renamed session type and one consolidated set of utility classes. Sibling screens are being moved in the same effort. This screen has to follow so it keeps compiling once the old names go away, and so all screens share one set of helpers. Nothing the user sees should change: the cards, countdown timers, tooltips, empty-state text and popup positions must behave exactly as they do now.

Today this fragment pulls in `AppSession` from the managers package, `DateFormatter` and `GenderStrings` from the helpers package, and `DisplayUtils` from ui.util. Every method that touches pick data starts the same way. It fetches the session from `CyderixApplication.getInstance().getSession()` into a local typed as `AppSession` and returns early when it is null. That covers `onCreateView`, `refreshSmartPicks`, `respondToPick`, the adapters' `getCount`, `getItem` and `getView`, the countdown timer callbacks, and others. The display helper is used for dp-to-pixel conversion, screen width and height, and locating a list row with `getViewAtPosition`. The gender helper picks between male and female string resources. The date helper breaks an expiration timestamp into hour, minute and second fields for the countdown.

The need is a naming consolidation, not a behaviour fix. The session type becomes `CyderixSession`. The date and gender helpers move under util as `TimeUtils` and `LocalizedStrings`. The display helper becomes `ViewUtils2`. Sibling files are being migrated in the same effort: the SmartPick profile view, the simplified carousel play screen and the photo gallery. Some of those imported the date and gender helpers from util rather than helpers, so two package locations were in use for what should be one helper. The gallery also called `getAppSession()` instead of `getSession()` and is being moved onto `getSession()`. This fragment should end up on exactly the same imports as its siblings.

I am doing this as a direct type and class substitution rather than adding aliases or keeping thin wrappers around the old names. Wrappers would leave the split in place and invite new code to use either name. Here, the getter `getSession()` is already what this file calls, so only the declared local type changes. I keep the local variable name `appSession` so the early-return guards read the same and the surrounding comments stay accurate. Every null-session path keeps its current result: `return view`, `return row`, `return 0`, `return null`, `return false` or a bare return.

The main thing to check is that the new classes expose the same static methods with the same signatures and semantics. Those are `dpToPx`, `getScreenWidth`, `getScreenHeight` and `getViewAtPosition` on the display helper, and `selectByGender` and `selectByUserGender` on the strings helper. On the time helper, `getTimeRemainingFields` must still return a `SparseArray` keyed by 10, 12 and 13, since the countdown casts entry 10 to `Long` and formats 12 and 13 as two-digit values. The session type also needs the same accessors used here, such as `getBadgeManager` and `getSmartPickManager`; I still need to confirm that by looking at it. If any of these differ, the popup offsets, tooltip arrow margins or timer text would shift quietly rather than fail to compile.

Beyond this file, the remaining callers of the old names across the project need the same treatment before the old classes can be deleted. A project-wide search for the old imports should come up empty. `ToolTipBuilder`, which the carousel screen still imports from helpers, is out of scope and stays where it is.

For verification, the build compiling is the first gate. Beyond that, a test should pin down that the countdown text for a known expiration timestamp is unchanged. It should check that the empty-state message and the "likes you" badge resolve to the right gendered string. It should also confirm that the no-session paths still return the same fallback values from the adapters.